The booking bottom sheet's station-details and announcement wiring no longer matches the current booking screen delegate and the Stations destination. Tapping a route station should still open its details for the right ride, and the seconds left to book should still be announced.

Today openRideDetails builds the Stations destination with ridePlanId = rideId. That parameter is probably now called rideId, so the call has to follow the rename. The booking screen delegate hands its flows on untyped and under generic names. In this file, the station-details navigation data sits behind getStatusFlow() and the booking countdown sits behind getCountFlow(). The sheet binder in this file still needs to read them as NavigateToStationDetailsData and Int. I want to check where that binder subscribes, so it reads them under meaningful names.

I give each flow a private typed view next to the existing helpers, matching the typed views BookingBottomSheetContent now keeps for its other flows. I use cast rather than ofType. A flow wired to the wrong slot should fail at its first item, not silently drop everything. For the count flow I cast to Int::class.javaObjectType, because Int::class.java is the primitive int class and would reject boxed Integers. A test should check three things: a wrong-typed item errors the stream, boxed ints pass through the count view, and Stations receives the ride id.